Activities and fragments bind their view model and click proxy to data-binding layouts using hard-coded integers such as 10, 8 and 7. These silently break whenever the generated variable ids shift. Binding should refer to the layout variables by name so it stays correct as layouts change.

Right now `initVariable` in `PostReviewedActivity` calls `mBinding.setVariable(10, mViewModel)` and `mBinding.setVariable(8, new PostReviewedClickProxy())`. Those integers are ids from the data-binding generated `BR` class, captured at one point in time. `BR` ids are assigned by the build, probably based on all variable names across the module. Adding or renaming a layout variable anywhere can renumber them. `setVariable` then returns false and binds nothing, with no compile error. The click handlers and model-driven views go dead without any warning.

The fix is to import `com.obtarel.onrecruitment.BR` and pass `BR.mainModel` and `BR.mainClick`. That makes a mismatch a compile error. The same pattern repeats in the other activities, and `MainHomeFragment` uses `BR.mModel` for its 7. I convert them all together and drop the stale "10/8" comments. Each layout still needs a check that it actually declares those variable names. A test should inflate each screen and assert that `setVariable` returns true for both ids.